The settings menu's Community and Privacy buttons have no test coverage, and the Community screen is not reliably wired up. Its close button, its row taps and its back navigation go through indirect click routing that is hard to follow. Opening Community should list the social networks from the remote config entry `social_networks`, showing each title and hiding any unused slots. Tapping a network should open its link. The Privacy button should open the privacy web page under its localized title. Both flows need tests so a regression shows up quickly.

Today the community screen's rows get their click listener from a generic `ClickRouter(7, item, fragment)`, and the close button gets `ClickRouter(this, 14)`. Neither says what a click does. Each row sets `itemBinding.primaryView.text` and passes the icon to `loadImageSkipCache` as a separate argument. The collector's handling of the non-link event is a call whose meaning is unclear, so it is hard to tell that it is meant to leave the screen. The binding types the four items and the close button as plain `View`s on a `LinearLayout` root. The coroutine launches use a helper with positional nulls and a magic flag.

I want each behaviour to be explicit. The close button should call `viewModel.value.handleAction(BackgroundTasks)`. The collector should answer the `BottomNavFragments` event with `NavHostFragment.findNavController(fragment).popBackStack()`. A row click should call `handleAction(SocialNetworkItem(it))` only when the slot has an item. I prefer direct lambdas over keeping `ClickRouter` with different codes, because the numeric codes are where the meaning gets lost. The binding then needs the real view types: an `ImageButton` close, a `ConstraintLayout` root and container, and `NavItemBinding` items. That lets the collector cast `primaryView` to a `TextView` and `secondaryView` to an `ImageView`. The state and event collection become two plain `lifecycleScope.launch` calls on the view lifecycle owner.

Edge cases to keep in mind:
- All four slots still get a listener, and a hidden slot has a null item. Clicking it must do nothing rather than crash or send a null action.
- Visibility stays `GONE` when there is no item.
- The remote config entries carry a status, and I use status 1 in the test because that is the production app's.

The tests belong in the settings fragment test.

The community test should:
1. Set `social_networks` on `FirebaseRemoteConfig` to two entries, Telegram and WhatsApp, each with a link.
2. Open the menu and click `btnCommunity`.
3. Wait until `CommunityFragment` is resumed.
4. Wait until `item1`'s `tvTitle` reads "Telegram", because the state arrives asynchronously. Then assert that `item2` reads "WhatsApp" and `item3` is `GONE`.
5. Click `item2` and wait until the application's shadow has a next started activity.
6. Assert that its data string is the WhatsApp link.

That pins the whole path from remote config, through the row binding and the view-model action, to the opened link.

The privacy test should load the "en" locale on the menu's localization and click `btnPrivacy`. It waits for the web page fragment to resume and asserts that `tvToolbarTitle` reads "Settings privacy". That checks both the navigation and that the page takes its title from localization.